The compiled view-closure classes for the workLoadForecast pages don't build as plain Java. Their doCall and getCodecOut methods call Groovy runtime helpers that can raise checked throwables the methods don't declare. They need to compile cleanly, with rendering behaviour unchanged.

Every one of these closure classes has the same pattern. doCall fetches the call-site array, invokes sites such as callCurrent or callSafe, and casts codecOut.get() to GrailsPrintWriter through ScriptBytecodeAdapter.castToType. getCodecOut does the same cast to Writer. As I understand the runtime, those call-site and cast helpers are declared to throw Throwable. Java's checked-exception rule therefore rejects these methods, because their signatures declare nothing.

I'll declare throws Throwable on doCall and getCodecOut rather than wrapping each body in try/catch and rethrowing a RuntimeException. Wrapping would change the exception type that reaches the page, hide the real cause behind an extra layer, and add boilerplate to a dozen near-identical classes. Closure dispatch reaches doCall reflectively, so the wider signature probably doesn't matter to callers. The same edit applies across every form, show, list and edit closure, including the nested closure7 and closure9 classes. Other accessors, such as the one returning u.get() in the role form closure, still need a look.

The test that matters is that the whole set compiles. Rendering a form and a list page should produce the same markup as before.